The delay-task executor holds its timed entries in a raw DelayQueue. As a result, the worker loop has to cast whatever comes out of `take()`, and the scheduling method needs an unchecked-warning suppression just to compile cleanly. The map of pending callbacks is also called `queues`, which is misleading because it holds consumers keyed by task key, not queues. I want the class to be type-checked end to end, with no unchecked suppression and no casts, and with names that say what each structure holds. Behaviour must not change.

Right now `delayQueueKeys` is declared as a raw `DelayQueue`. Adding a `DelayQueueKey` in `run(key, consumer, millis)` produces an unchecked call, which is why that method carries `@SuppressWarnings("unchecked")`. In the worker loop, `take()` returns `Delayed` and gets cast to `DelayQueueKey`. Only `DelayQueueKey` instances ever go into the queue, so the cast never fails today. Still, the compiler cannot enforce that, and the suppression could hide a real problem added to the method later. Typing the field as `DelayQueue<DelayQueueKey>` lets the add compile cleanly, so I can drop both the annotation and the cast. This presumes `DelayQueueKey` implements `Delayed`, which it must already do for the queue to accept it at runtime, but I should confirm that it compiles with the bound.

The map `queues` maps a `Serializable` key to a `Consumer<Serializable>`. Renaming it to `consumers` makes the comments in `run`, `cancel` and the worker loop read correctly: the consumer leaves the map as it runs, and cancel removes only the consumer. The field is private and static, so I expect the rename to touch only this class. I would still search the project for any reflective or test access by name.

The semantics stay exactly as they are. A duplicate key still leaves two timed entries and one consumer, so the latest consumer runs at the first expiry. `cancel` still leaves a timed entry that expires, finds no consumer, and is skipped. Each iteration is still wrapped in `Runner.safeRun`. Existing tests should keep passing unchanged. Useful tests to pin down are: a scheduled task runs once after its delay; a cancelled key never runs; and a key registered twice runs the latest consumer only once.